The friends program list and its related screens are hard to read. The footer model's bind method uses cryptic local names such as h and viewGroup3. Layout parameters and gravities are written as bare integers like -1, -2, 17 and 8388629, with comments explaining what each number means. Anyone maintaining these screens has to decode magic numbers to know whether a view fills its parent or wraps its content. The code should say its intent directly, with clear names and the named Android constants. Layout and behaviour must stay exactly the same.

In the bind method of FriendProgramListDescription, the holder is cast into a variable named h. The layoutContent view is read twice, once into viewGroup and again into viewGroup3 inside the inline branch. Layout params are built with -1 and -2. In fullscreen mode the content gets plain LayoutParams that fill both directions. In the other mode it gets MarginLayoutParams that fill the width, wrap the height and carry a 40dp top margin taken from the context of layoutContent. None of this is wrong, but a reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

I'll rename h to holder and viewGroup3 to contentView. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, and for the margin params I'll use the MATCH_PARENT and WRAP_CONTENT constants as seen through MarginLayoutParams. They have the same values, so behaviour cannot change. I'm deliberately not restructuring anything else. The odd else branch that checks fullscreen again and throws NoWhenBranchMatchedException can never fire, and cleaning it up is a separate concern. Keeping it untouched keeps this purely cosmetic. The null checks and their throwUninitializedPropertyAccessException messages also stay as they are, since the message strings name properties.

The same cleanup applies in the other files. FriendProgramListDescriptionHolder replaces gravity 17 and 1 with Gravity.CENTER and Gravity.CENTER_HORIZONTAL. FriendProgramListToolbar replaces 8388629 with Gravity.END | Gravity.CENTER_VERTICAL. SharedProgramLayout gets the same treatment, each with an import of android.view.Gravity. Because every constant equals the literal it replaces, a test need not chase new behaviour. The screenshot or layout checks for fullscreen and inline modes should still pass, including the 40dp top margin and the match-width, wrap-height params.